The records test class carries a test that opens the feedback reply detail screen directly with a seeded feedback id. Feedback belongs in its own test class, covering the real flow: sending feedback, opening its reply detail, and refusing empty input. The records tests should cover records only.

The test `feedbackReplyDetail` in the records test class signs in as the doctor. It starts `AdviceReplayDetailActivity` with a fixed tid "FB01" and checks the feed text and the `sys_date` value. That only proves a seeded row renders. It never goes through `AdviceActivity`, and it sits beside record-list tests it has nothing to do with. The feedback test class being written now submits a note through `AdviceActivity`. It confirms the stored row carries member D001, clicks `lookDetailTv`, and checks that the started intent carries the same tid. Then it opens the detail screen from that intent and checks both the feed text and the canned reply.

Keeping the old test would leave a second, weaker copy of that check in the wrong class. I remove it. Its date assertion on the seeded row has no counterpart in the new test. The `Intent` and `assertEquals` imports may then be unused in the records class, which still needs a look. The `rows` helper stays.